Several HomeFragment fields and methods have been renamed, so the click listeners that still use the old names no longer compile against it. The add-order button must keep working. It opens AddOrderActivity when the user may create orders and otherwise shows the "no permission" toast.

Right now AddOrderClickListener reads homeFragment.canAddOrder to decide between starting AddOrderActivity and showing a short Persian toast. HomeFragment now names that permission flag canCreateOrder, so this read fails to build. Many sibling listeners break the same way after the rename. Fields like counter/pageNumber become page, mBottomSheetDialog becomes sheetDialog, viewBot becomes sheetView, loadOrders/refreshOrders become fetchOrders, getViewModel becomes getHomeViewModel, and setRefreshing becomes setLoading.

The fix here is only the field reference plus the comment that names it. I'm not adding a getter or keeping an alias, because the other listeners already reach straight into HomeFragment's fields and I want them consistent. The logic stays as it is: start the activity when the flag is true, otherwise toast and do nothing. A test should pin both branches. With canCreateOrder true, AddOrderActivity is started. With it false, only the toast appears. Where canCreateOrder gets set in HomeFragment still needs a look.